Opening the panel of a device that has no switch, such as a temperature sensor, still shows a timers entry in the title bar. That entry has no switch to schedule, so it should be hidden. The "more" page should stay available for every panel.

Today initTitleBar in BasePanelReactActivity always adds the "more" text. It also adds the timers text for every menu type except the two shared ones, TYPE_MENU_SHARE and TYPE_MENU_GROUP_SHARE. The click handler calls switchDp() only when the user taps, so a device without a switch dp still gets a timers button. Tapping it would probably pass null to gotoAlarmActivity. The root of the problem is that the decision ignores whether a switch exists.

I'll call switchDp() once, before building the title bar. Timers then require a non-null dp as well as a non-shared menu. The lambda reuses that same value instead of recomputing it. Hiding the button is better than disabling it or guarding inside gotoAlarmActivity, because a button that does nothing is worse than no button. The doc comment needs to mention the no-switch case.

In the test, I'll seed a sensor pairing and open its panel. I'll assert that the timers title is absent and the more title is still present. Then the existing light case should confirm that timers still open for a device with a switch.